The static initializer in RemoteLego3DChart_Stub is hard to read. It checks whether RemoteRef has the reflective invoke taking a Remote, a Method, an Object array and a long, and it falls back to the RemoteCall protocol if that invoke is missing. The local that holds the RemoteRef class is called just `c`, and the parameter-type array is called `wrappedClasses`, which says nothing about what it holds. I want these names to say what they are, so that the detection logic reads clearly and matches the cleanup going on in the sibling stub classes. Behaviour must not change.

Right now the static block sets up a Class local named `c` and an array named `wrappedClasses` on the same line. It fills four slots, with the cached Remote class, the Method class, the Object-array class and long.class, and then calls c.getMethod("invoke", wrappedClasses). If that lookup succeeds, useNewInvoke is set to true and the block goes on to resolve addListenerMethod and the other methods on IRChart. Each lookup except long.class goes through the usual cache-or-load ternary on the class$ fields. The code works, but `c` and `wrappedClasses` hide what is going on: the array is the exact parameter list of RemoteRef.invoke, and `c` is RemoteRef itself.

I'll rename them to remoteRefClass and invokeParams, and I'll touch nothing else. I'm keeping the combined declaration of the Class and the Class[] on one line, and I'm keeping the cache-or-load ternaries as they are. Folding those ternaries or reusing already-resolved locals would match what the sibling stubs are getting, such as collapsing the chartItemClass2 and chartItemClass3 style duplicates in RemoteXYItem_Stub. But this block has no duplicate lookup of the same class, so the only thing worth fixing here is the names.

Because this is only a rename inside one initializer, the names are local to the static block, and nothing outside it can refer to them. The class$ fields, the order in which they are assigned, and the exception path that presumably clears useNewInvoke all stay the same. What a test should pin down is that useNewInvoke still comes out true on a runtime where RemoteRef has the four-argument invoke, and that addListenerMethod is still resolved afterward. A simple compile plus one stub call through the new invoke path would cover that.